On SWT-GTK, clearing an annotation surface fills it with opaque white. When the surface is then copied onto the page, that white covers whatever lies underneath. On GTK, a cleared surface should come out see-through, as a blank surface does, so the content below shows.

Right now SwtSurface.clear() makes a white Color and a GC on the current image, fills it with white, and disposes both before it returns. On most platforms that gives the expected cleared look. On GTK the white fill stays opaque when the surface is copied on, so a cleared annotation layer hides the page. A fresh image from SwtUiUtils.createBlankImage is white that is see-through on GTK. So on that platform I swap in a new blank image of the same device and bounds, dispose the old one, and skip the fill.

I keep the change behind a check on SWT.getPlatform() equal to "gtk", so other platforms keep the fill path they have now. Because the image field is replaced, any caller that keeps its own reference to the old Image would be left holding a disposed one. That still needs a look. A test should check that on GTK the image after clear() has the same size, and that the old image is disposed.